The editor's save-on-UI-thread callback is built on opaque task types whose methods are single letters (`a`, `b`), so the code is hard to read or change. It should use the app's readable background-task contract, with clear work, success and error methods, and behave exactly as before.

Today `RunOnUiCallback` implements `c_2.a_2`, and its `a(d_2 emitter)` takes the `BaseActivity`, null-checks it and posts a `CaptureOnUiRunnable` through `runOnUiThread`. If posting throws, the exception goes to `emitter.a`. Anything thrown later inside the runnable is never caught here. The other listeners, `EmojiSaveListener` and `ProcessOnUiCallback`, follow the same pattern, so they all move together to the same readable work interface and result callback. `SaveResultCallback` moves as well.

I keep the body as it is and only switch types and method names. The work method becomes `doWork`, errors go to `onError`, and the posted runnable is `SaveScreenshotTask`. That task probably needs to accept the new callback type, which I still need to check. The only behaviour that changes hands is error routing. A test should check that a failure in `runOnUiThread` reaches `onError` exactly once, and that on success the same callback is handed to the posted task.